The view binding classes get the ViewBinding interface they implement only through an import line. A reader has to check the imports to see which ViewBinding is meant. The declarations should name the androidx interface directly, the same way in every binding class, with no change in behaviour.

Right now DetailBinding2 imports androidx.viewbinding.ViewBinding and declares itself as implementing the simple name ViewBinding. The same pattern repeats across the other binding classes, such as ToolbarBinding, WebViewBinding, HistoryBinding and DetailBinding. I want each class declaration to use the fully qualified androidx.viewbinding.ViewBinding. Then the contract is clear where the class is declared, and it no longer depends on which ViewBinding an import resolves to. I'm doing this in every binding class rather than just a few, so they all stay consistent.

The risk is removing an import that is still needed. In each file I need to check that the simple name ViewBinding appears only in the implements clause and not in a field, a parameter or a cast. Otherwise that file stops compiling. Nothing at runtime changes. The rootView field and whatever getRoot returns stay the same. The test that matters is that the module compiles cleanly, and that each binding is still accepted wherever a ViewBinding is expected.